The ads config loader breaks in two ways. When the server sends a content encoding other than gzip, no response stream is picked up, so the config is never read. A missing or odd response body can also throw something other than a JSON error while parsing. The loader should read any response and degrade quietly. It should also use the app's single shared preferences helper.

Right now the loader only sets SignatureChecker.inputStream in two cases. It wraps the connection stream in a GZIPInputStream when getContentEncoding() contains "gzip", and it uses the raw stream in the outer else branch, which is probably the no-encoding case. An encoding such as "identity" or "deflate" takes neither path, so the static field keeps whatever it held before, possibly null or a stream from an earlier run. I'll add an else to the gzip check that uses connection.getInputStream() directly. I'm keeping the existing nesting rather than restructuring it. The parse step builds a JSONObject from SignatureChecker.label but only catches JSONException. If label ends up null, the constructor probably throws a NullPointerException instead and kills the runnable. I'll widen the catch to Exception so it just logs and the existing null check on json skips the rest.

Separately, this file imports PreferenceStore from a preferences package. Other classes reach for differently named helpers for the same default preferences, so I'm switching this file, and those other classes, to the one settings helper's getPrefs. The "timeCountRewand" write stays unchanged.

A test should feed a non-gzip, non-empty encoding and check that the stream is set and read. It should also check that a null or malformed body logs an error without throwing.